Many click handlers across the activities build an Intent, set a target class name on it, and then never start it. This dead code clutters the handlers and misleads readers into thinking a navigation happens. Clicks should keep their behavior; the stray intents should simply go.

In ActionPanelActivity, three click listeners each create `intent2` with `new Intent()` and call `setClassName(getPackageName(), ...)` with some activity name. Nothing afterward passes that intent to `startActivity` or anywhere else in the lines I have here, and it goes out of scope when the listener returns. The same pattern shows up in many other activities under names like `secondIntent`, `ijk`, `_intent8` and `widgetIntentTwo`. Constructing an Intent and setting its class has no side effect, so removing these lines cannot change what a click does.

I will drop the two lines in each spot and leave the surrounding database, file and animation logic alone. Before each removal I still need to confirm that no later line in the same block uses that variable, which is easy to check within each listener. The `Intent` import in ActionPanelActivity may become unused, and I still need to check for other uses before touching it. No new test is needed. Existing click behavior should stay the same, and a build confirms no reference was left dangling.